The payment confirm screen's members injector still refers to the presenter as PaymentConfirmContract.Presenter from com.pridalia.payments.shared. The shared payments contract has been consolidated into PaymentContract, so this injector no longer lines up with the type the fragment's presenter field and the payment module now use, and the build breaks. The confirm fragment's presenter should be typed and provided as PaymentContract.Presenter. The other injected dependencies (dialog controller, account module, progress indicator) and the way they are assigned should stay exactly as they are.

Today PaymentConfirmFragment_MembersInjector imports PaymentConfirmContract and uses PaymentConfirmContract.Presenter in four places. These are the presenterFactoryProvider field, the constructor parameter, the static create factory and injectPresenterFactory. injectPresenterFactory assigns the value straight to instance.presenter inside a try block. That block catches an exception type named PaymentConfirmFragment_MembersInjector$ArrayOutOfBoundsException, which is unclear, and I'm not touching it. The shared contract is being renamed to PaymentContract, so every one of these signatures has to move with it or the injector won't compile against the fragment.

The fix is a type rename only. I'll switch the import to com.pridalia.payments.shared.PaymentContract and change the generic parameter of the Provider and the parameter types to PaymentContract.Presenter. Keeping an alias or an adapter for the old name is not an option here, because Java has no type aliases, and an adapter would be extra plumbing for something the contract consolidation already settles. The other three providers (DialogController, AccountModule, ProgressIndicator) keep their types and order. The field name presenterFactoryProvider and the method name injectPresenterFactory keep their names too, so callers of create and the inject methods stay source-compatible apart from the presenter type.

Elsewhere, the fragment's presenter field has to be declared as PaymentContract.Presenter, and whatever module binds the presenter has to provide that type. Any other injectors or factories still naming PaymentConfirmContract need a look as well. A test should build the injector via create with a stub PaymentContract.Presenter provider, inject a PaymentConfirmFragment, and check that instance.presenter is the stub.